The Basic and Bearer auth handler objects are near-copies of each other. Each repeats its own construction over an auth provider, its check of the Authorization header's scheme, its processing, its outbound header setting, its no-op inspect, and its dispatch and field access by name. They differ only in the scheme name and in Basic's Base64 decoding of the credential. A fix in one can easily miss the other, and adding another scheme would mean a third copy. The handlers should keep exactly their current behaviour while keeping their common logic in one place.

Right now BasicAuthHandler extends AbstractObjectValue directly. It holds authProvider itself and writes out __init, canHandle, process, prepare and inspect, each opening with the same updateChannelDetails call and cancel check. It also has call, get and set switches that throw "No such field or method: " for unknown names. BearerAuthHandler has the same body. The real differences are small. One is the literal scheme prefix, "Basic " with the length 6 versus "Bearer " with 7, which appears both in canHandle's regionMatches and in process's substring. The other is that Basic decodes the value from Base64 into a UTF-8 string and turns an IllegalArgumentException into auth_utils.prepareError with "Invalid Basic credential: " plus the message. Bearer passes the trimmed token straight to authenticate.

I'll pull the shared part into a package-private abstract HttpAuthHandler. It takes the type and the bare scheme name, and stores the scheme with a trailing space. canHandle uses regionMatches ignoring case against that string and its length. process takes the substring after the scheme and trims it, as both handlers do now. prepare writes the scheme plus the token. The only hook is an abstract credential(strand, value), which returns either the credential for authenticate or an error. process checks that result with TypeChecker.checkIsType against BTypes.typeError before calling the provider. That way Basic's early return of prepareError behaves as it does today. It just travels through the hook instead of returning straight out of process.

I considered other approaches. I could have Bearer extend Basic, or keep one concrete class that branches on a scheme flag. The first would make Basic the base for a scheme that has nothing to decode. The second would put an if on the scheme inside process, which is exactly the kind of divergence I want to keep contained. A single abstract hook keeps the decoding where it belongs and leaves nothing else to override. I'll keep the public constructors taking BObjectType, so whatever creates these objects from Ballerina still builds them the same way. authProvider stays a package-visible field on the base, and I'll move the call, get and set switches over unchanged.

A few edge cases need care. With a missing header, canHandle must still return false rather than throw. The scheme match must stay case-insensitive and must still require the space. Because the stored scheme ends in a space, its length gives 6 and 7 exactly as the literals did. A Basic value that isn't Base64 must still produce the prepareError result with the same message prefix. That depends on prepareError's result being error-typed so the new check catches it, and I should confirm that. A decoded string is never error-typed, so it reaches authenticate as before. For Bearer, the credential override should probably just return the value. I'll also check that no other code casts to these classes or refers to their methods in a way that inheritance would break.

BearerAuthHandler changes together with this. It shrinks to its constructor passing "Bearer" and the trivial credential override. Both class comments can drop the shared description and keep only what is particular to each handler, including the pointer to where canHandle's annotations are built.

Tests should show that behaviour is unchanged for both handlers. For each, they should cover:
- canHandle with a matching scheme in mixed case, a different scheme, and no header;
- process passing the right credential to a stub provider, which is the decoded "user:password" for Basic and the raw token for Bearer;
- Basic's error on an invalid Base64 value, with the provider never called;
- prepare setting "Basic TOKEN" or "Bearer TOKEN" and returning the request, or passing a provider error through untouched;
- inspect giving nil;
- get and set of authProvider, and the error for an unknown name through call.